When I change my circle's header background and the upload fails, nothing tells me, and the header keeps showing an image the server never saved. If the crop directory can't be created, cropping still runs. Failures should be reported and the header should go back to what is really saved.

Right now `upLoadFail(String msg)` is empty. After a failed upload the header and `bgId` keep the unsaved choice and the user gets no message. Also, when `DownloadUtil.isExistDir` throws inside `cropPicture`, the exception is only printed and the method carries on with `imgDirecALLPath` probably unset, which can't produce a usable crop file. Separately, the `SELECT_POST` branch in `onActivityResult` sets `bgId` for a preset background but never clears `isAlbum`. If the user picked from the album earlier, the later logic would probably still treat the choice as an album image.

In `upLoadFail`, I show the server message through `ToastTools` and call `presenter.getMybg()` so the header and `bgId` are reloaded from the server. I prefer that to caching and restoring the old values myself, because the server is the real source. In `cropPicture` I show a short toast and return when the directory fails. When picking a preset, I reset `isAlbum` to false. Tests should cover three things: a failed upload shows a toast and triggers `getMybg`, a directory error stops the crop, and an album pick followed by a preset pick leaves `isAlbum` false.